In the video preview screens, the playback timer fields are named backwards. The `java.util.TimerTask` is stored in a field called `taskTimer`, and the `Timer` in a field called `timerTask`. This makes the pause, resume and teardown code hard to read and easy to get wrong, for example a block that checks one object but cancels the other. Please rename the fields so each name matches its type. Do this consistently in this activity and its sibling activities. The playback timer must not change in any way: it starts, pauses, resumes and stops exactly as it does now.

This activity keeps two fields for its on-screen elapsed-time counter. `taskTimer` is declared as a `TimerTask`, and `timerTask` as a `Timer`. `startTimer` creates a new `Timer` and a `TimerTask` whose `run` adds 10 ms to `time`, then schedules the task with delay 0 and period 10. The preview click handler cancels the `Timer` when pausing. On resume it cancels the `Timer`, nulls both fields and calls `startTimer` again. Another block checks the task field for null, then cancels the `Timer` and restarts. `onPause` and `onDestroy` cancel both objects, and `onDestroy` also nulls them.

None of this is wrong at runtime. The problem is the naming. Every line that touches these fields forces the reader to translate from name to type. That is how code like "if (taskTimer != null) timerTask.cancel()" comes about, and it reads like a bug even though it is just the task check guarding a `Timer` cancel. The sibling screens use the same inverted pair, and one of them also has an inverted countdown pair (`countDownTask`/`countDownTimer`). A fix in only one place would leave the codebase inconsistent.

I am swapping the two names rather than inventing new ones such as `tickTimer`. The swap makes each name describe its type and touches no other identifiers, though comments that name the fields, such as the one in the costar recording screen, must be updated. I will not restructure the logic at the same time. The goal is a pure rename with identical behaviour, so the existing semantics must carry over exactly. The resume block still checks the `TimerTask` and cancels the `Timer`. The pause branch still cancels the `Timer` without nulling it. `onPause` and `onDestroy` still cancel both. Because `onPause` and `onDestroy` need to list the task first, their two if-blocks change places. Cancelling a `TimerTask` and its `Timer` in either order has the same effect, so this reordering is harmless.

The compiler only partly protects this rename. `schedule(task, 0, 10)` and the `new Timer()`/`new TimerTask()` assignments are type-checked, so swapping those wrongly would fail to compile. But `cancel()` exists on both classes, and null checks and null assignments compile for either field. A missed or doubled rename in those places would silently change which object gets cancelled or checked. I will go through every occurrence by hand in this file, and again in the composition screen, the preview screen and the costar recording screen, including the countdown pair. Comments that mention the fields need the same care.

To test, I will check behaviour rather than text. After a resume, `time` should grow by about 10 ms per 10 ms of wall time. It should stop growing after a pause tap and after `onPause`. A resume tap should start a fresh `Timer`, and should not try to reschedule the cancelled task, which would throw. After `onDestroy`, no further ticks should reach the UI. Running the same steps on each sibling activity and matching them against current behaviour confirms that the rename changed nothing observable.